Each web-service client class builds and keeps its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, all doing the same job. The web-service clients should share one request queue for the whole application. That keeps thread and resource use down and gives queue setup a single place to live.

Today WSBrokerageHousePortfolio holds a private static sharedRequestQueue. getBrokerAgeHousePortfolio fills it lazily inside a synchronized block on the class, calling Volley.newRequestQueue with the application context and RequestService.hurlStack(). WSPoderCompra, WSFundQuotation, WSInvestments, WSFundQuery, WSBankAccounts and WSFundOperation each repeat the same lazy-singleton pattern. Each class ends up with its own queue, so the app may run up to seven queues with separate dispatcher threads. WSFundQuotation's version also does the null check without any synchronization.

Since all of them already go through RequestService for the HTTP stack, I'll make RequestService the single owner of the queue. Each client then calls RequestService.queue(context). I'm choosing that over keeping per-class singletons or adding yet another helper in each class. The helper has to use the application context and be thread-safe on first creation. Otherwise two concurrent callers could build two queues, which is the same race the unsynchronized copy has now. After this, the Volley import and the static fields go away from each client. Where RequestQueue is no longer referenced, its import goes too. A test should check that repeated calls, including calls with different contexts, return the same queue instance.